BannerModel objects that come back from Realm do not show what is stored. This includes a banner reached through BaseInfoModel's startupdiagram or homePopUp links. Their getters return the plain Java field values, and setters on a managed banner write to those fields instead of the database. Title, url, colour, display flags and type codes can therefore come out empty or as defaults even when the row holds data. Reads and writes on a managed BannerModel should go to the stored row. Unmanaged banners built in code should keep working exactly as they do now.

Right now every public getter and setter on BannerModel touches its field directly. For example, getTitle returns title, setUrl assigns url, and isHalfScreen compares urlType with 0. A managed instance is really the proxy subclass, which extends BannerModel. That proxy keeps its data in the Realm row, not in the inherited fields. It can only step in where BannerModel calls an overridable method, and direct field access is not one. So a managed banner's getters return whatever the Java fields hold, which is probably defaults, and its setters change memory that Realm never sees. The BaseInfoModel links make this visible: getStartupdiagram can hand back a banner whose contents look blank.

My fix is to give each persisted field a realmGet$ and realmSet$ accessor pair, declared in a per-model accessor interface. The same pattern is used for BaseInfoModel, so the models stay consistent. In BannerModel the accessors just read and write the field. The public getters and setters then call only those accessors. The proxy overrides the same pair, and every existing getter picks up row access without any change at the call sites. I could have had the proxy override each public getter instead. That would duplicate the logic in getBgColor, isHalfScreen and isFullScreen inside the proxy, and it would differ from how the other models are handled.

The no-argument constructor also has to change. When this is a RealmObjectProxy, it calls realm$injectObjectContext so the proxy is wired to its realm and row before any accessor runs. The instanceof check keeps a plain new BannerModel() free of any Realm work. For unmanaged objects nothing changes in practice: the accessors are plain field reads and writes, so values come back as they do now. The static value documented above the fields stays static and stays out of the schema.

Some edge cases need care. getBgColor must keep returning "" in place of null. It calls realmGet$bgColor twice, which on a managed object means two reads of the same column. That is harmless, but the null check has to stay on the accessor result and not on the field. isHalfScreen and isFullScreen still test urlType against exactly 0 and 1, so any other value leaves both false, as the comment says. getViewType and setViewType still carry @Override because they satisfy BannerView.TypedItem, and they must route through the accessors as well. The setSelect and isSelect pair maps to the isSelect field and needs the matching accessor name.

Other pieces have to move together with this. The accessor interface has to list all seventeen persisted fields with the right types, and the proxy's column info has to cover the same seventeen. BaseInfoModel needs the same constructor and accessor treatment, including its links to BannerModel and AppVersion. Any other model classes probably need a look too, and so does any code that reaches into BannerModel fields directly instead of through the getters.

A test should round-trip an unmanaged BannerModel through every setter and getter. It should then copy one into a Realm and check that each getter on the managed copy returns the stored value. A setter inside a transaction should be visible in a fresh query. It should also cover getBgColor with a null colour returning "", and isHalfScreen and isFullScreen for urlType 0, 1 and some other value. Finally, it should check that a BaseInfoModel with a linked startupdiagram returns a banner whose fields match what was saved.